The screen that verifies the last bound phone number or email no longer builds. Its code uses view binding names that the layout does not generate: the code input, the confirm button, and several views the binding exposes as nullable. It also calls `observeLoading` with an argument list that no longer matches. The same kind of mismatch shows up in neighbouring settings screens. I want this screen to compile against the current layout and helpers with no visible change in behaviour. The hint text, the appeal link, the send-code flow and the rule that the confirm button enables only from four characters should all work as they do now.

The fragment sets up everything in `initViewsAndEvents` through `wrapBinding.apply`. It writes a masked "验证码将发送至您的%s" hint into `operateTipTv` and builds a two-colour span for `justiceTv`. It wires `requestSmsCodeTv` to `queryVerificationType`, `confirmBtn` to `click2CommitValidate`, and `justiceTv` to `checkAppeal`. It also attaches a text watcher that enables the confirm button once the input has at least four characters. After a code is sent, the hint switches to "验证码已发送至您的%s". The logic is fine. The problem is that the names it uses no longer match what the binding generates.

The code reads `inputEditText` and `confirmButton`, but the binding calls these views `inputCet` and `confirmBtn`. The click handler already uses `confirmBtn`, so only the watcher and `getInputCode` are out of step. `operateTipTv`, `justiceTv`, `requestSmsCodeTv` and `confirmBtn` are exposed as nullable. That probably means they are missing from at least one layout variant. Separately, `observeLoading` now takes only the view model, and `GestureUnlockFragment` moving to the one-argument form backs that up. The `BaseToolbarFragment` import is unused, and I will drop it.

I could make those four fields non-null by adding the views to every layout variant. That is a resource change whose reach I can't judge from this screen, and these views are required here anyway. Instead, I will assert them with `!!` where they are used. This matches how `PhoneSubSettingFragment` handles `subSetCommitBtn` and `subSetPhoneCodeTv`. If one of them is ever missing, the screen fails immediately rather than showing a half-working form.

The watcher's `wrapBinding.confirmBtn.isEnabled` has no assertion while the click wiring does. I need to check that it compiles, because it relies on `confirmBtn`'s nullability being settled at that point. If it isn't, it needs the same `!!`. The four-character threshold and the empty-text check stay exactly as they are. `getInputCode` keeps its safe-call chain, so a destroyed binding still gives an empty string rather than throwing. I also need to look at the remaining callers of the two-argument `observeLoading` and at any other screen that uses the old binding names. The email and gesture screens are going through the same renaming.

A test should fix the observable behaviour. Before sending, the hint reads "will be sent" with the masked phone or email, and after sending it reads "has been sent". Input "123" leaves confirm disabled and "1234" enables it. Confirm passes exactly the typed code, read from `inputCet`, to `click2CommitValidate` together with the account and the phone/email flag. Tapping the send-code view calls `queryVerificationType` rather than sending directly. Tapping the appeal text calls `checkAppeal`.